When a transfer or burn fails, the response carries the failure text in a field named `txMessage`. That name reads like a transaction note, not an error. Clients have to know by convention that a non-null `txMessage` means something went wrong. I want the failure text exposed under a field clearly named `error`, alongside the transaction hash, so callers can tell a success from a failure at a glance and handle it consistently.

Today every path in `SmartContractOperator` (the two async transfer-style methods and `burnGeo`) builds a `TransferResponse`. On success it passes only the transaction hash. In the catch blocks for `ExecutionException`, `MessageDecodingException` and the generic `Exception`, it passes `txMessage = e.message`. Those calls lean on the second field being named `txMessage` and on the first field having a default. The comment in `burnGeo` also says the message goes into `txMessage`. I am renaming that field to `error` in `TransferResponse`, which lives in another file and which I will change alongside this one. Once renamed, every named argument here breaks, so each call site has to be updated.

Instead of switching to `error = e.message`, I will pass both values by position: `TransferResponse(trxHash, null)` on success and `TransferResponse(null, e.message)` on failure. That keeps every construction explicit about which slot is empty, and it still compiles if the defaults are dropped from the class. The `burnGeo` comment should say `error`. Besides the class itself, I still need to check any other callers of `TransferResponse` and whatever serializes it to clients, since the field name probably shows up in the JSON. A test should pin down that a successful call yields a hash with a null `error`, and that a thrown exception yields a null hash with the exception message in `error`.